Request bodies sent through the Apache HTTP adapter's post and put calls lose any text outside the Latin-1 range: characters such as accented letters beyond that set, emoji or non-Latin scripts arrive damaged at the server. Bodies should be sent as UTF-8. Separately, responses that carry no body, such as a 204, should produce a normal response with the status code and an empty body, not fail.

Both post and put wrap a non-null body in a StringEntity built from the string alone. In this Apache client, that constructor probably defaults to text/plain with ISO-8859-1, so anything outside Latin-1 is replaced during encoding. I want to pass the MIME type and charset explicitly: "text/plain" and "UTF-8". That keeps the same content type as the default and changes only the charset. The constructor still declares UnsupportedEncodingException, so the existing catch blocks stay. They still log and send the request with no body. I still need to check whether any caller sets its own Content-Type header, because the entity now states the charset.

In the execute path, the code calls getEntity().getContent() on the response without checking for null. A response with no entity, such as a 204, probably throws a NullPointerException before the status code and headers are recorded. I guard that case with an empty ByteArrayInputStream so the rest of the method reads an empty body as usual. I prefer this to adding a separate branch, which would skip setStatusCode and setHeaderFields. Tests should cover two things. First, a body with non-ASCII characters must reach the server as correct UTF-8 bytes for both post and put. Second, a response with no entity must return its status code and headers with an empty body.